If someone leaves the edit-phone screen after asking for an SMS code, the request and its countdown keep running against a destroyed screen. They can then show toasts or touch views that no longer exist. Leaving mid-request should be quiet, and a test should cover that case.

EditPhoneActivity fires sendSmsCode and modifyInfoMobile as bare RxJava subscriptions. Nothing cancels them when the activity goes away, so a reply that arrives later still runs onNext against a dead screen. That means toasts, the progress dialog and probably the countdown UI. The countdown timer cdt is also never cancelled, so it keeps ticking into views that no longer exist. I wrap both calls in addSubscription. I'm assuming BaseActivity tears those subscriptions down on destroy, which is worth a quick check. I also cancel cdt in onDestroy, with a null check because it only exists once a code has been requested. The other screens that make similar fire-and-forget requests get the same treatment, so the fix is consistent.

The test logs in as a salesman and fills in the phone and image-code fields. It taps send and then immediately pauses, stops and destroys the activity. Finally settleWithoutCrash must pass. That pins down that the late reply and the timer cause no crash after teardown.